The country profile tests cover the judicial branch detail screen, but two other drill-down screens have no coverage. Nothing checks that tapping the administrative divisions entry opens a screen showing the state and note text, or that the economy section, once loaded, opens an overview screen with the right description. A regression in how these screens get their data could slip through unnoticed. I want the existing profile tests extended so both paths are exercised end to end against the India sample data.

In the first test, CountryProfileTest taps an entry on the profile activity. It takes the next started intent from the shadow activity, builds GovernmentJudicialBranchActivity from it with Robolectric, and asserts on its text views. The second test loops over sections using pick and Host.waitForText, then picks index 9. Neither test reaches the administrative divisions screen or the economy overview screen, so those intents and layouts are never checked.

I'll follow the judicial pattern exactly rather than invent a new helper. After the judicial assertions, I tap lvAdministrativeDivisions with PlaceViewTest.tap and build GovernmentAdministrativeDivisionsActivity from getNextStartedActivity. Then I assert txtState reads "28 states and 8 union territories" and txtNote reads "as of 2020". That note is real data here, unlike the "Not Available" fallback seen elsewhere, so it checks that a populated note gets through. For economy, I pick index 4, probably the economy section. Then I wait until txtGDPPerCapitaPPP shows "$7,000" before tapping. Tapping lvEconomyOverview earlier could fire before the section has loaded its data. I then build EconomyOverviewActivity and check txtEconomyOverview equals "India has a mixed economy.".

I'll put the economy block before pick(activity, 9) so the existing final check stays last and unchanged. The expected strings have to match whatever the test fixture serves, and that still needs a look. The tests pin down that each entry starts the right activity and that the intent carries enough for the target to render the sample values. Only the two new activity imports are needed, since shadowOf is already in use in this test.